The event that carries every outgoing quote request to the socket service has a misspelled class name, "SendDadaEvent". The typo runs through every fragment that posts a request, through the service's subscriber and through the comments. It makes the code harder to read and search. The event should be named correctly everywhere, and request sending should behave exactly as before.

Today sendData in MinuteFragment posts four requests through EventBus: an SMobilePage for page 2, an STimeSharedData, an SDealDetails, and finally an SMobilePage for page 1. Each is wrapped in SendEvent.SendDadaEvent. ClientService subscribes to that type, takes the BaseSEntity out of it and writes its bytes to the socket. The name is simply a typo for "Data". It has spread to KLineFragment, KLineFragmentTest, KLineScreenFragment, FiveLevelFragment, DealFragment and PriceRankListEntity, plus the parameter name and Javadoc in ClientService.

I could keep SendDadaEvent as a deprecated alias that subclasses or forwards to the new type. But EventBus dispatches by class, so two types invite a subscriber that silently misses posts. A clean rename of the nested class and its constructor is simpler. All call sites have to move at the same time, and the compiler flags any I miss. Comments that mention the old name, such as those in DealFragment and ClientService, need a text search, because the compiler won't catch them. The subscriber's thread mode and priority stay as they are. A test should confirm that posting a SendDataEvent still reaches ClientService.sendDataEvent, and that MinuteFragment's four requests still go out in the same order.